The geocoding service builds a brand-new Geocoder inside every reverse-lookup request. That makes it impossible for a test to substitute or control the geocoder the service uses. We want the service's geocoder reachable and replaceable so address lookups can be exercised deterministically in Robolectric tests. Lookup behaviour must stay as it is.

Right now the request handler in GeocodeAddressIntentService builds a fresh Geocoder with the default locale and calls getFromLocation(latitude, longitude, 1) on it in one expression. Nothing outside that call can reach the object. A test of the activity that drives this service, probably the new GpsStatusTest, therefore cannot swap in a controlled geocoder or inspect it. Each request also throws away the instance it just built.

I'll turn the geocoder into a public field and create it once in onCreate, after super.onCreate(), using the service as context and Locale.getDefault() as before. The lookup then uses that field. Creating it in the constructor is not an option, because the service context isn't ready there. One consequence is that the default locale is now read once, when the service is created, not on each request. Everything after the lookup stays as it is: the empty-or-null check, the no_address_found message, and the result bundle. A test should create the service, replace or shadow its geocoder, send an intent with coordinates, and check that the returned bundle carries either the address or the no-address string.